Our string-building helper is split across several near-identical `Strings` classes in different packages, and each file imports whichever one it happened to pick, with a different method name for the same operation. Watch-face code should use one shared helper with one set of descriptive names, so callers such as `StyleElement` read the same way and do not depend on scattered utility packages.

In this file `StyleElement` imports `app.shared.text.util.Strings` and calls `Strings.startWith(text, int, text)` to begin the "Color RGBA index … is greater than the length of the array" messages. It calls `Strings.start(text)` both for the "ColorRGBA float passed is not RGBA LENGTH: " message and in `toString()`. Other renderers and config classes reach the same kind of helper through `app.support.text.builder`, `app.util`, `com.shared.util.text` and others, under names like `newBuilder` and `builder`. The fix is to point everything at the one `app.watchface.util.Strings` class and use its names. Here that means `newStringBuilder` for a plain prefix and `buildStringWithInt` for the prefix-int-suffix form. I'm keeping the call shapes and the message text exactly as they are, so log output and `toString()` ("id: " plus `styleId`) should not change.

The risk lies in whether the consolidated methods really behave like the old ones. `buildStringWithInt` must return a `StringBuilder` that still accepts `.append(this.colorRgba.length)`, and it must put the int between the two strings with no added separator. That needs a look in the shared class. A small test should pin down the exact strings: `toString()` giving "id: " followed by the style id, and the out-of-range index message with the array length at the end. The other renderers and config classes need the same import swap and renames, including `scaleTransform` and `appendElement`.